Several Robolectric tests need to pretend they run on a two-lens device whose dual-lens service can be bound. These include the sticker cut-paste test, the 3D effect test and the refocus test. Each one copies the same block of setup: it sets a system property and registers the Dualservice binding on the shadow application. The copies can drift apart and they clutter the tests. I want one shared way to say "this is a two-lens device", so every test sets it up the same way.

Today CutPasteTest's dual-lens sticker test builds its own setup. It sets "customization.System.support_dual_lens" to true. It makes an Intent for "com.htc.duallensservice.ConnectRemoteService" aimed at Dualservice. It then registers, through shadowOf(app), a ComponentName and the binder from a Robolectric-built Dualservice's onBind. Effect3DActivityTest and RefocusActivityTest repeat these lines almost word for word, even the comment. The tests already share the MarkedPhoto helper to write photos tagged "DualCam=1 DualHasDepth=1", so the device setup can move there as a static method, onTwoLensDevice. It pairs with MarkedPhoto.write, and every caller already imports that class.

Once the block moves, the test here no longer needs Application, ComponentName or Dualservice imports, so I drop them. I keep Intent, RuntimeEnvironment, Robolectric and shadowOf only where other code in the file still uses them; that needs a check when compiling. RefocusActivityTest still uses app to build its own Intent, so it keeps its Application local. The call has to come before editFromGallery, as the old block did, so the editor's binding finds the registered service. The system property still leaks between tests, exactly as before. This is a pure refactor, so the existing assertions should pass unchanged: the sticker saved beside the dual-lens photo, the 3D effects, and refocus.